The OTP resend countdown on the login screen lives in a separate Kotlin helper, `countDownResend`, which the background task's case 8 calls into and the login view model launches directly. The countdown should run entirely inside the background task, so that case no longer depends on that helper and the helper can be deleted. The visible behaviour must not change. The countdown ticks once a second down to 0, and the first tick comes only after a full second. It never goes below zero, and it does nothing when the counter is already at 0 or below.

Right now case 8 in `BackgroundTask.invokeSuspend` first casts the receiver to `LoginViewModel`. It wraps `loginVm.countDownResend()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. The real logic sits in the auth state file. That helper loops while `stateFlow.value.resendSeconds > 0`. On each pass it waits `delay(1000L)`, then writes a copy with the value decremented and clamped by `coerceAtLeast(0)`. Any label other than 0 falls into a bare `else` that just rethrows failure. `requestOtpJob` also bypasses the task and launches `countDownResend()` itself, so the task's case 8 is not the real entry point.

I want case 8 to be the countdown itself, as a normal state machine. At label 0 it checks failure. If `resendSeconds` is already at 0 or below, it returns `Unit` without any delay, which matches the old `while` guard. Otherwise it sets label 1 and suspends on `CoroutineLauncher.delay(1000L, this)`. Label 1 resumes into a loop that decrements, clamps at 0, writes through `copy`, and breaks once the value reaches 0. If not, it sets label 1 again and suspends, so every resume goes back into the loop. Any other label should throw the usual "call to 'resume' before 'invoke'" error instead of being swallowed by the catch-all `else`. I am not keeping the lambda-plus-`startCoroutineUninterceptedOrReturn` bridge, because the point is to drop the helper.

There are edge cases to keep equivalent. There should be no trailing delay after the final write of 0. The clamp has to stay, because the value can change between ticks, for example when a new OTP request resets it. Starting from 3 should give 3→2→1→0 over about three seconds. Once the helper is gone, `requestOtpJob` has to launch `BackgroundTask(this, null, 8)` on `viewModelScope` in its place. The `sendJob?.cancel()` must stay in front of it so only one countdown runs. The imports change too: `countDownResend` and `startCoroutineUninterceptedOrReturn` go, `copy` and `stateFlow` come in.

A test with a virtual clock should pin down four things. No state write happens before the first second. There is exactly one decrement per second until 0, and then nothing more. Nothing happens at all when the counter starts at 0 or below. Cancelling the job partway through stops further ticks.